When the config file's AUTH values are rewritten on load, the is_encrypt flag sometimes ends up corrupted. If the file has no is_encrypt element at all, the rewrite goes wrong. Failures here are only printed to stderr, so the app carries on with a half-written config. Separately, the config location is not found when its folder path contains spaces. I want the flag written correctly in both cases, errors surfaced, and folders with spaces found.

The rewrite in DBConfig works on a StringBuffer, sbRecv. It replaces each AUTH value in place, then overwrites the text between start_index3 and end_index3 with "Y". Those offsets are probably taken before the AUTH loop. Once an AUTH value changes length, they no longer point at the is_encrypt body, and the "Y" lands in the wrong place. When the tag is missing, indexOf returns -1 and the replace is meaningless. I will look up <is_encrypt> again after the loop. If it is found, I replace its body. If it is missing, I insert <is_encrypt>Y</is_encrypt> just before the last "</", the root's end tag. Adjusting the old offsets by the length changes would also work, but it is fiddlier and still does nothing when the tag is absent. The catch block only calls printStackTrace, so a broken write goes unnoticed. I will wrap the exception in an IllegalStateException instead.

getFilePosition uses url.getPath(), which keeps escapes such as %20, so a folder like "my conf" never matches on disk. I will decode the path with URLDecoder as UTF-8. URLDecoder turns '+' into a space, so I escape '+' to %2B first to keep literal plus signs. Tests should cover three things. A file with no is_encrypt gains the tag and its AUTH still reads back. A file with is_encrypt N placed after the pools still reads its AUTH. getFilePosition, run through a context class loader rooted at a folder with a space, returns a path where the file exists.